The kids restrictions screen crashes when a child's restrictions have no value for photo-taking, because the photo row assumes the value is always present. A missing value should be shown the same way as "false", with the restricted-photo icon and no crash.

In RestrictionItems, the photo row passes restrictions.showPhoto into RestrictionItem, which per the existing comment treats null as false. But the icon is chosen beforehand with restrictions.showPhoto!!. So a null value throws before RestrictionItem ever sees it, and the screen goes down even though the component was built to handle null. The comment openly admits the field must be non-null there. That is a constraint the data probably does not guarantee, since the field is nullable.

I'll change the icon condition to showPhoto == true. Null and false then both pick ic_kids_restriction_photo, which matches RestrictionItem's null-as-false text choice, so icon and label stay consistent. I'm not adding a default like ?: false upstream in KidsRestrictions, because that would change the model for every caller. Only this check needs fixing. The comment should be reworded to describe the new behaviour. A test should render with showPhoto = null and check that there is no crash and that the restricted icon and negative text appear. The true and false cases should still work as before. The other rows in this function probably use the same pattern and are worth a look.